In the holdings display, the "Date of Report" entry shows the wrong data: it repeats the contents of subfield 2 and never shows the report date. When output goes to a saved entity, length tracking also starts from a stale point. Both should be correct.

Inside the switch over holdings subfields, case 7 labels its output "Date of Report" but passes "2" as the subfield code to fmtUtil.addFields. The other cases probably pass their own number, so this looks like a copy-paste slip. The fix is to pass "7" so the label matches its data. A test should give a holdings field with distinct values in subfields 2 and 7 and check that the value printed under "Date of Report" is the one from subfield 7.

The other issue is in the saveEntityName branch. When saveEntityName is non-null, fmtUtil.o is stashed in buffer and replaced by a new StringBuffer, but startLen is not refreshed afterwards. So any later length check still measures against the old buffer. I will set startLen from fmtUtil.bufferLength() right after swapping in the fresh buffer. How startLen is used further down, and what bufferLength returns, still needs a look to confirm this is the right baseline.